The daily tip notification in AlarmReceiver is built with bare numbers and strings for its priority, category and lock-screen visibility. Readers have to rely on trailing comments to know what they mean. The builder calls should state their intent through the platform's named values, with no change in behaviour.

Right now the NotificationCompat builder in AlarmReceiver calls setPriority(2), setCategory("alarm") and setVisibility(1). The comments "Max priority" and "Public visibility" are the only hint of what these values mean. That is fragile, because a typo in "alarm" or a wrong integer would compile fine. The fix is to pass NotificationCompat.PRIORITY_MAX, CATEGORY_ALARM and VISIBILITY_PUBLIC instead. NotificationCompat is already the builder type here, so it needs no new import. I pick the NotificationCompat constants over the Notification ones to stay consistent with the compat builder. Other places in the codebase get the same treatment: permissions, package flags, settings actions, prefs modes and pager and bottom-sheet states.

The values have to stay exactly the same. PRIORITY_MAX is 2, CATEGORY_ALARM is "alarm" and VISIBILITY_PUBLIC is 1. The full-screen intent, the vibration pattern and auto-cancel stay as they are. The redundant comments can go. A test can build the notification and assert its priority, category and visibility against those constants.